The benchmark reporter is hard to read and review. Its running minimum and maximum are held in variables called e1 and e2, with copies f1 and f2 for the lambda that prints the report. Nothing in those names says which is the fastest and which is the slowest case. In the value formatter, a local called "prefix" is actually appended after the number. In the seeded random helper, a local called "oldLen" holds masked seed bits, not a length. Please give these names that match what they hold. Output and behaviour must stay exactly the same.

The loop over cases sums each case's time into `total` and tracks two entries as it goes. `e1` is replaced only when its value is strictly greater than the new time, so it ends up holding the fastest case, and strictness keeps the earlier case on ties. `e2` is replaced only when its value is strictly less, so it holds the slowest case. When `e2` is still null after the loop, the round is skipped with `continue round`. Otherwise the two entries are copied into `f1` and `f2`, because the `times.forEach` lambda needs effectively final variables, and they are used to colour each line and build its comparison text.

The trouble is purely naming. A reader has to trace the comparison operators to learn that `e1` is the minimum. The same is true lower down, where `n/f2.getValue()*100` is the fastest case's share of the slowest total and `n/f1.getValue()` is the slowest's multiple of the fastest. Swapping `f1` and `f2` by mistake would still compile and would quietly flip those ratios. I want to rename `e1`/`e2` to `fastest`/`slowest` and the final copies to `fastestEntry`/`slowestEntry`, so each expression reads as what it computes.

I still need the separate final copies. `fastest` and `slowest` are reassigned inside the loop, so the lambda cannot capture them directly. Turning the forEach into a plain loop would remove the copies, but that is a structural change for no real gain. Giving the copies clear names is the smallest honest fix. The rest of the file gets the same treatment. In `formatValue`, the decoded segment is appended after the formatted number and the joiner, so `suffix` is the right name. In the seeded helper, after the linear congruential step, `seed & mask` is tested for zero. When it is zero, `value` takes `v` and the mask widens to `(mask<<1)+1`. Nothing there is a length, so `maskedBits` says what the value is.

Edge cases must keep their current outcomes, because only names change. With a single case, that case is both fastest and slowest, and since `isFastest` is checked first it shows green with 100. With tied totals the earlier case is still kept, because the strict comparisons are unchanged. With totals of 200 and 800, the fastest shows 25 and the slowest shows 4. `formatValue` still divides by 1000, so 2,500,000 nanoseconds becomes 2500.0 before formatting.

No call sites or signatures change. Every rename is local to a method or a lambda, so nothing outside this file depends on these names. I still need to check each use inside the lambda and ternary expressions so that no old name is left behind, since a missed one would simply fail to compile.

A test should pin down the printed report for a fixed set of cases. It should cover the colour of the fastest and slowest lines and the comparison numbers, using the 200/800 case to give 25 and 4. It should also check that a single case shows 100, that ties keep the first case, and that the value formatter output is unchanged for a known nanosecond total. For the seeded helper, a fixed seed should produce the same chosen value and mask progression as it does now.